The audio player screen builds its metadata listener, track-info callback, fallback and failure runnables from helper classes named Audioplayer_1613033510_7845104a57$16 through $19. These numbered names say nothing about what each helper does, which makes the screen hard to read and maintain. Each helper should have a descriptive name that reflects its role, with the class doc kept in step.

Today the four factory overrides, newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure, each return an instance of a helper named only by a dollar sign and a number. The class comment refers to them as "$16..$19". Nobody reading the screen can tell which helper forwards metadata, which fills the track fields, which shows the bare title and location, and which reports an error. The behaviour is fine. The problem is naming. I am giving each helper a top-level class whose name states its job: MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the screen's name. Each one takes the owner, plus the item where it needs one, so the constructor arguments at the call sites stay the same.

The overrides keep their signatures and return types, so Audio548943 and its callers should need nothing. The class comment now lists the new names. The old numbered classes probably go away, and I still need to search the project for other references to them. I also want to check that the fields and methods the helpers touch are reachable from the same package. A test should confirm that each factory returns the right helper. It should also confirm that the fallback still clears the track-info item before setting the fields while the callback clears it after, and that the metadata listener still records the message only for codes -3 and -1.